When the in-app keyboard is hidden, either by pressing back or by its tab in the switch row, tapping a line in the worksheet moves the caret but leaves the keyboard down. The user then has to find another way to bring it back before they can type. A tap on a line should show the hidden keyboard again, the same way touching the expression field does.

Today MathController reacts to a tap on the math view in two ways. onItemFocused calls setSelection for the tapped line. The caret path ends by setting the Selection on the editable and updating the caret's start and end. Neither path touches the keyboard, so the bottom sheet stays collapsed. The controller only has setKeyboardVisible, which sounds like it tracks state rather than drives it, so I'd rather not overload it. Instead I'll give the controller a reference to a KeyboardStateController.KeyboardListener through a setter and call showKeyboard() at the end of both tap paths. FracActivity wires it up with the bottomSheet field, which has to become package-visible in WorkspaceActivity. The reference stays null until the setter runs, so the activity has to set it right where it binds the listener.

The test should open a worksheet with a line and hide the keyboard with back, checking the sheet is collapsed. Tapping the first line's 1/2 should leave the expression text reading 1/2+1 2/3 and expand the sheet. Then it should hide the keyboard again with the switch-row tab and tap the 1 2/3 box on the current line, which should expand it once more.